View models expose the "leave the state as it is" reducer under many different names: reducer, defaultReducer, unchangedState, noStateUpdate, unchanged, noAction, noOpReducer. Handlers now have to guess which spelling each view model uses. One consistent name across all view models would make handlers easier to read and write.

In OrderActionHandler, three branches give back the state untouched by returning viewModel.reducer. The first is branch 1, after the Failure is turned into an ErrorEventMessage. The second is branch 8, which only casts to Failure. The third is the branch that forwards OnAccountPicked with the account list. The name reducer says nothing about it being a no-op. Other handlers reach the same idea as defaultReducer, unchangedState, noStateUpdate, unchanged, noAction or noOpReducer.

I'm settling on noChange everywhere, in this file and in the other handlers that change with it. Here, the three reducer reads switch to noChange. Side effects stay where they are: the error emit, the Failure cast and the onIntent call. The base view model probably needs the member renamed, or a single shared property, and any remaining callers need checking. A test should pin down that these branches leave the state equal to the prior state while still emitting the error and dispatching the intent.